Action bar imports across the app point at several names for the same classes: ActionBarButton, ButtonType, ActionBarButtonType, ActionBarController, ActionBarHelper, ToolbarActionBar, and others. Call sites should all reference one canonical controller, menu-type and title-type API in the actionbar package. The search file screen still imports the old names.

This search file screen imports ActionBarButton, ActionBarController and ActionBarTitleType from the actionbar package. Other screens use different names for what is probably the same API, such as ButtonType, TitleType, ActionBarButtonType, ToolbarActionBar, ToolbarTitleType and ActionBarHelper. The canonical classes are ActionbarController, ActionbarMenuType and ActionbarTitleType, so these older names need to stop being imported. ActionBarTheme is the exception: it keeps its name and its import stays as it is.

I can rename every usage in this file, or I can alias the imports. I'll do what the other Kotlin files do and import ActionbarMenuType as ActionBarButton, ActionbarController as ActionBarController, and ActionbarTitleType as ActionBarTitleType. That keeps the body of the file unchanged and the change small. The cost is that local names differ from the real class names, which could confuse readers. Java has no import aliases, so Java callers such as SettingTrashActivity and InviteActivity have to rename their usages instead. I still need to confirm that every constant used here, and every method signature, exists on the canonical types. The test that matters is that the project compiles and the search toolbar still renders its buttons.